The command loop that handles login and sending text, image and voice messages is full of leftover `final` copies of local variables: f_userSig, f_isGroupMsg, f_remoteID, f_content and f_timecurrentTimeSecounds. The callbacks now receive these values through constructors, so the copies only add noise. They also make it harder to see that the conversation-list row and the send callback use the same group flag, content and timestamp. Please tidy these handlers so each value appears under one name, with no change to what gets sent, stored or reported.

In each send branch of CommandLoop, the code parses remoteid, content or filePath, and the group flag from the command. It takes the current time in seconds and writes or updates the conversation-list row through H5dbcaozuo. It then calls sendMessage with a callback object. Login works the same way: it builds a TIMUser and calls login with a LoginCallback. Along the way, every branch copies its locals into `final` variables and uses those copies, both in the list-row code (GetNickName, setIsGroupMsg) and as callback arguments. The login branch does this too with f_userSig, a copy of temp. Yet LoginCallback already takes temp directly.

These copies are a leftover pattern. Anonymous inner classes can only capture final or effectively final locals, and the comment kept in MessageListener says exactly that. Here, though, the callbacks are named classes: LoginCallback, TextSendCallback, ImageSendCallback and VoiceSendCallback. Each receives its values as constructor arguments, so nothing is captured and the copies serve no purpose. The cost is real. A reader has to check that f_isGroupMsg really equals isGroupMsg and that f_content really equals filePath+";"+voiceLen. The comment says the callback must get the same content, group flag and timestamp that went into the Chat row, and two names for each value make that harder to confirm.

I will use the originals everywhere and drop the copies. For voice, I will pass filePath+";"+voiceLen inline. It is evaluated once per call, just as the copy was. I could instead keep a single local for the composed voice content to match the other branches. But it is used only once, so inlining reads just as clearly. I am not touching the callback classes or their constructor signatures. The values and their order stay exactly as before.

One thing needs checking. isGroupMsg is declared as 0 and then conditionally set to 1, so it is not effectively final. If any of the GetNickName or setIsGroupMsg uses sits inside an anonymous class or lambda, switching to isGroupMsg will fail to compile. From the structure, they look like plain blocks that build an lm object and call insertOrUpdateL. Probably that holds, but I need to confirm it across the text, image and voice branches. remoteid, content, filePath, timecurrentTimeSecounds and temp are assigned once, so they carry no such risk.

The same cleanup runs through the other files and removes dead code without changing intent. Examples are the empty if blocks in ScanningActivity, the unused point lookup, the unused WindowManager width call in ViewUtils, and the aliases of videoElem in Work. In CameraPreviewCallback, null-then-check constructions become direct `new` calls. The MessageListener edit is different: removing the early `continue` for the user's own messages changes behaviour, so it deserves its own review and is not part of this mechanical tidy-up.

The main test is that everything compiles and behaviour is identical. For each of text, image and voice, a group send (flag "1") and a C2C send should produce the same list row as before: same nickname lookup, unread 0, time of timecurrentTimeSecounds+1, and the same isGroupMsg. The callback should receive the same remote id, content string (including the "path;length" voice form), group flag and timestamp. Login should still pass the signature string to both login and LoginCallback.